The contact multi-pick list can crash when someone uses the section index sidebar to jump to a letter while any listed staff member has no first-character value. Jumping to a section should find the matching contact and skip entries without a first character instead of failing.

In ContactMultiPickAdapter, the section-position lookup walks every item up to getItemCount(). For rows of type rce_contactx_contact_check_friends_item it casts the item value to StaffInfo, then calls getFirstChar().toUpperCase().charAt(0) and compares the result with sectionIndex. If getFirstChar() returns null, this throws a NullPointerException. If it returns an empty string, charAt(0) throws an index exception. Either way the scroll-to-section call fails. Names that are blank or can't be transliterated probably produce this case.

I'll read the first char into a local and test it with TextUtils.isEmpty before uppercasing it. That covers both null and empty, and such entries are just skipped. Other entries still match as before, and the star-category branch stays unchanged. I could fill in a default first char upstream, but that is a wider change, so this guard stays local to the lookup. A test should build a list that mixes an entry with null firstChar, one with empty firstChar, and a normal entry. It should check that the lookup returns the normal entry's position and does not throw.